On the cash payment screen, the quick-amount suggestions go wrong for a total just under a round million. For a sale of 1.950.000 the second suggestion should read 2.000.000, the next million up, not zero. Tapping it should record 2.000.000 as the amount paid, so cashiers can take payment in one tap.

The payment screen, reached from DetailTransaksiActivity through tombolBayar and then choosing "Tunai", offers suggested cash amounts on buttons such as nominalDua. For a total like 1.950.000, that suggestion probably comes out as zero. My guess is that the rounding to the next larger denomination breaks when the result crosses into the millions, perhaps by truncating a digit or by overflowing a step. I still need to look at how PembayaranActivity builds these amounts. Rather than special-casing millions, I want the suggestion to round the total up to the next round step. I also need to check the nearby cases: a total that is already exactly a round million, totals below a million, and the dot-separated format of the label.

I will pin this down with a test. It inserts one item worth 1950000 and walks from the detail screen to the payment screen. It chooses Tunai and checks that nominalDua shows "2.000.000". It then taps that button and checks that db.totalDibayar() equals 2000000, so both the label and the recorded payment are covered.